Batch uploads send their file through their own hand-written multipart writer on a raw HTTP connection, separate from the app's shared HTTP client and progress path. Progress throttling sits in the generic listener, and cancelling works by tearing down the connection. Batch uploads should go through the same HTTP client and progress/cancel machinery as other uploads, so their progress reporting and cancellation behave the same way.

Right now BatchUploadTask builds a MultipartUploadClient and hands it listener::onProgress as the progress callback. The client writes the boundary, headers and 64 KB chunks to an HttpURLConnection, and cancel() calls client.cancel(), which probably disconnects the stored connection. UploadListener.onProgress only sends reply(1002) when the whole percent changes. I want the client built on the shared httpclient stack: an HttpPost with a multipart entity whose progress goes through ActionBridge as a ProgressEntity callback. So the task passes new ActionBridge(client, this) and implements the client's ProgressListener, which is now just a marker type. The task also keeps uploaded, total and lastUpdate (starting at -1) for the bridge to fill in.

Cancelling becomes setting client.cancelled, and the bridge aborts the post on its next callback. That is simpler than sharing a connection across threads. The catch is that it only takes effect when the next progress callback fires. A cancel before the client exists only sets the task's own state, so I still need to check what upload does after that. UploadListener no longer throttles and now takes the task, so pacing probably moves into the bridge through lastUpdate. That needs a look. Tests should check that the progress fields track the bytes sent and that a cancel mid-upload aborts with no success result. They should also check that a 2xx status returns the body and any other status throws IOException.